The media model's names do not match what it holds. Items loaded from the feed keep the thumbnail URL in a field called "code", the full image URL in "caption", the download URL in "thumbnailUrl", the owner id in "mediaUrl", and the video marker in "saved". The media id and page link sit in "type" and "description". The grid only works because it knows to read the "code" as an image URL and treat "saved" as "is video". I want every field and accessor named for what it really carries, with no change in what users see, so the code can be read and extended safely.

In parseItem, the loader reads getImageUrl with quality 0 and 1 into locals named url and thumb. It copies thumb into fullscrin, and for a "video" type it replaces fullscrin with the video URL. These are passed by position into MediaObject. Item's constructor then stores them as code, caption, thumbnailUrl and mediaUrl (the last being the owner id). MediaObject stores the id and link as type and description. The video check goes through setSaved. MediaLoadTask already uses sensible local names (lowUrl, originalUrl, downloadUrl) and passes them in the same order, so the mismatch sits in the model, not in what is stored.

I'm going to rename rather than reorder. Keeping the argument and parcel positions lets both loaders and the Parcel constructor go on writing and reading the same slots, so behaviour stays identical. The new names are thumbnailUrl, imageUrl, downloadUrl and userId in Item; mediaId and link in MediaObject; and a video flag with setVideo and isVideo. Inside parseItem the locals take the same names. The needless new String copy becomes a plain assignment.

Every caller of the old accessors has to move over. The grid switches from getCode to getThumbnailUrl and from isSaved to isVideo. Any other use of getCaption, getMediaUrl, getDescription or isSaved elsewhere still needs a look. A test should parse one image entry and one video entry and check four things: the thumbnail is the quality 0 URL, the image is the quality 1 URL, the download equals the image for images and the video URL for videos, and isVideo matches the type. It should also round-trip a MediaObject through a Parcel and check that the four strings, the mediaId, the link and the user survive.